The verification framework's Task class and its neighbours carry fields and accessors that nothing reads. Examples are the stored multi-task handler, the completion action, getNodeList and getChildTasks. This dead surface makes the engine harder to read and maintain. It should be trimmed without changing any behaviour.

Task's constructor stores the MultiTaskHandler and actionOnCompletion in m_multiTaskHandler and m_actionOnCompletion, but nothing in the task flow seems to read them. getNodeList and getChildTasks expose m_nodeList and m_childTasks, and I believe no caller uses them. The same pattern runs through the engine: write-only fields and unused getters in CollectionElement, ResultSet, Result, TimeServer, TimeServerNode, ErrorDescription, NslookupThread, ReportUtil and TaskKernelParam. MultiTaskHandler's list and performAll are also never driven. I'll drop the fields and accessors. I'll keep the three-argument constructor signature so that existing callers still compile. The parameters can be ignored rather than removed, which keeps the cleanup from spreading to every call site.

m_nodeList and m_childTasks stay, because addChildTask and other code still use them. I'll remove the Vector import once getNodeVector goes. Before removing anything I need a project-wide search, including reflection or report code, to confirm there are no readers. The existing suite passing with unchanged report output is the real check. No new test is needed beyond that.